When I look up the DigiBS6 parts for a part number, the screen shows every DigiBS6 record instead of only the ones for that part. The `partNumber` passed in is ignored. The list should show just the entries matching the requested part, so users see relevant data.

`loadDigiBs6Parts` receives `partNumber` but never uses it. It calls `service.getDigibs(where())` with an empty condition, so the query probably returns the whole Digibs table, and `onPartDigiBS6Set` gets that full list. The fix is to build the condition from the part number itself, using `where(DigibsPart.iPartno, partNumber)`. That takes an import of `DigibsPart` from the `parts` package, next to the other part types the presenter already imports. I'm assuming `where` accepts a column/value pair, as the sibling loaders probably do. That's worth checking, along with confirming that `iPartno` is the right column for this kind of lookup.

Nothing else needs to change. The `read` callback and how the view is notified stay as they are. A null or empty `partNumber` will now probably produce an empty result rather than the full list. A test should check that only rows whose `iPartno` equals the requested number reach `onPartDigiBS6Set`, and that an unknown number yields an empty list.